Several radio activities open their preference files by passing a bare 0 as the mode to getSharedPreferences and getPreferences. Readers must know or guess that 0 means private mode. The calls should state the mode by name, so the intent is obvious and stays consistent across the player screens.

In this activity, getAudioPreferences opens the named file "com.mivorio.dev278432.app473381.AudioActivity" with mode 0. That file probably holds the shuffle and repeat settings. restoreListPosition and the save path open the per-activity preferences with getPreferences(0) and read and write "listIndex". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The code just does not say so. In a sibling class, Radio124088, someone even wrote a comment explaining that mode 0 means MODE_PRIVATE.

I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant, because the framework constant is the conventional name. Since the value is identical, the stored data, keys and defaults do not change. Existing users keep their saved list positions and modes. The same edit goes into every other radio and shoutcast activity that has these calls, so they stay uniform. Each file needs an import of android.content.Context unless it already has one or resolves it through its superclass. That is worth checking when compiling. A test only needs to confirm that "listIndex" still saves and restores across activity restarts.